The swipe-refresh header's animation listeners are written against an animation API whose class and callback names are single letters, so it is unclear what each callback means. They should use the standard nineoldandroids animation classes with readable lifecycle callbacks, so the pull-to-refresh animation chain is easy to follow and maintain.

Right now RefreshStartListener imports Animator from com.g.a and implements its listener through four methods named a, b, c and d. Only b does any work: it animates the header's leavesImage to lizhiHideY over 500ms. From where this listener sits in the chain, b is clearly the end callback. The other listeners follow the same pattern. LizhiHideListener does its fall in both b and c, which tells me c is cancel. The same letters also show up on AnimatorSet, where a means playTogether, addListener or start, and b means setDuration. Meanwhile ViewPropertyAnimator already comes from com.nineoldandroids, so the code mixes two packages for one animation system.

I'll move every Animator, AnimatorSet and ObjectAnimator import in the swipeviews listeners to com.nineoldandroids.animation. In each listener I'll rename a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The AnimatorSet calls get their real names as well. Method bodies stay the same. I'm not adding an adapter base class to drop the empty callbacks: that would change structure, and this work is about names. The header class that sets these listeners up probably uses the old calls too, so it needs a check as well. A test should confirm that the end of the start animation still moves leavesImage, and that a cancel in LizhiHideListener still drops the lizhi and reaches onRefreshEnd.